DownloadException still relies on unclear helper and field names: it walks the cause chain through NodeAdapter2, reads the request URI from a field called `a`, and looks for a renderer exception nested inside BaseRenderer. The surrounding player code now uses the readable DataSpec and HttpDataSource names and a shared cause-chain helper. This class should match, so it keeps compiling and stays readable. Its behaviour stays the same: the URI, response code and track type for a failed download.

Right now `create` finds the HttpDataSourceException and the InvalidResponseCodeException in the cause chain through `NodeAdapter2.findCause`, and takes the URI from `dataSpec.a`. `fromRendererException` looks for `BaseRenderer.RendererStreamException` and maps its `trackType` through `TrackTypeMapper`. Nearby code is moving to the named DataSpec API: the data source factory reads `dataSpec.uri` and `httpBody`, and it calls `open`, `getUri` and `setRequestProperty`. Cause-chain walking now lives in `util.Throwables.findCause`, which returns the first instance of the type, the throwable itself included, and stops on a self-referencing cause. So I'm switching the imports to `util.Throwables` and `exoplayerfork.RendererStreamException`, and reading `dataSpec.uri`. I'd rather use the shared helper than keep a private walker here, so every caller handles a self-cause loop the same way.

The logic stays as it is. When no HttpDataSourceException is in the chain, the URI stays null. The invalid-response lookup is still separate, so a plain HttpDataSourceException yields a URI but no response code. I still need to check that `RendererStreamException` in its new package keeps the public `trackType` field and the same meaning. Other users of `NodeAdapter2` or `BaseRenderer.RendererStreamException` probably need the same change. A test should check three cases. First, a renderer exception wrapping an InvalidResponseCodeException gives the right track type, URI and response code. Second, a chain with no renderer exception takes the fallback path. Third, a throwable whose cause is itself returns without looping.